The profile screen code is cluttered with casts that do nothing. The single resolved activity pulled from a list is cast to ResolveInfo, `this` is cast to the preference click and change listener interfaces when the fragment registers itself, and plain strings are cast to CharSequence before they become preference summaries. This noise makes the code harder to read and raises lint warnings. Neighbouring fragment code has the same problem. The profile screen should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same summaries, the same listeners, and the same picker launch.

Right now the fragment casts in several places where the compiler already knows the type. When exactly one activity can handle the intent, it takes `list.get(0)` and casts it to ResolveInfo before building the component name and calling `startActivityForResult(i, 3)`. The same pattern is probably used elsewhere. When it wires up `prefTutorial`, the `prefFecNac` DatePreference and each non-`prefDir` EditTextPreference, it passes `this` cast to the fully qualified `android.support.v7.preference.Preference.OnPreferenceClickListener` or `OnPreferenceChangeListener`. When it fills the birth date, id number and phone summaries, it casts the values to CharSequence.

These casts are probably left over from a time when the list was a raw type or the interfaces were resolved differently. Each one carries an assumption I need to confirm before I drop it. `list` has to be declared as a generic list of ResolveInfo, or `ResolveInfo res = list.get(0)` won't compile. The fragment has to implement both support-library listener interfaces. A cast to an interface compiles even when the class doesn't implement it, so the current code doesn't prove that it does. I'll check the class declaration. For the summaries, `DateFormat.format` returns a String. `getIdNumber()` and `EditTextPreference.getText()` probably return String as well. Since String is already a CharSequence, `setSummary` accepts them directly. I'll also make sure no overloaded `setSummary` or `setOnPreferenceChangeListener` would pick a different target once the cast is gone, which seems unlikely.

I could suppress the warnings or swap the fully qualified names for imports. Neither removes the underlying redundancy, so plain removal is the cleaner choice. The same cleanup applies in BusinessInformationFragment. There, `getSucursales().get(0)` and `getListadoServicios().get(0)` are cast to Branch and Service, so those lists need generic element types before the casts and their imports can go. Its view binder casts `castView` results to TextView, ImageView and WebView. That only works without casts if `castView` is generically typed, so it needs a look too. Existing edge cases stay as they are: `get(0)` on an empty sucursal list still throws, and the null check on the services list is untouched.

Because the behaviour shouldn't change at all, the main check is that everything compiles. After that, tapping the tutorial preference should still reach the click handler. Changing the birth date or an edit-text preference should still update its summary through the change listener. Loading a profile should show the formatted birth date, or 1970-01-01 when there is none, along with the id number and phone. The single-handler intent path should still launch the resolved activity.